The GDT banner ad can crash with a NullPointerException. When a load request hits the unknown-error path, no banner view is created, yet later calls to destroy or getEcpm still use it. These calls should be safe no matter how loading ended.

In the load path there is a branch where the ad info is checked. When that check fails, the code reports error 664002 to adLoadCallbackAdapter and sets no bannerView. It then falls through to whatever follows the if/else. That later code probably uses bannerView, so it can fail right after the error has been reported. On top of that, destroy() calls bannerView.destroy() and getEcpm() calls bannerView.getECPM() without any check. A caller that cleans up or queries the price after a failed load hits a null field.

I'll return right after onError so the failed branch stops there. I'll also guard destroy() so it does nothing when there is no view, and have getEcpm() return 0 in that case. I'm guarding at each use rather than always building a placeholder view, because a failed load should leave no view behind. I still need to check whether other methods read bannerView too. Tests should drive the error branch and assert three things: onError fires once, destroy() doesn't throw, and getEcpm() returns 0.